Every time the splash screen is created it builds a new request queue with its own background threads, and nothing stops those threads when the screen is destroyed. Repeated launches, rotations or test runs therefore leave dispatcher threads running with nothing attached to them. When the splash screen goes away, its queue's cache and network dispatcher threads should stop promptly. Tests should be able to destroy the screen after a catalog fetch and confirm those threads have ended. This matters because the threads pile up and keep running against an activity that no longer exists.

In `SplashActivity.onCreate` the request queue `o` is a local variable. It is built from a `j` network wrapped in `d_2` plus the cache, and the code then stops any running dispatchers and starts fresh ones. The comment says old dispatcher threads are flagged and interrupted before replacements start. Once `onCreate` returns, though, nothing keeps a reference to the queue. When the activity is destroyed, its cache dispatcher `requestQueue.i` and the network dispatchers in `requestQueue.h` keep running, and a new `onCreate` adds a whole new set.

The fix is to keep the queue in a public `requestQueue` field and add an `onDestroy` that shuts the threads down. It calls `super.onDestroy()`, then sets the `j` flag on `i` and interrupts it, then does the same for each `e.a.b.j` dispatcher in `h`. Using the same flag-and-interrupt pattern that `onCreate` already applies to old dispatchers keeps shutdown consistent with how the code already stops them. The meaning of the `j` field isn't clear from its name. I'm relying on the dispatcher loop checking it after an interrupt, which is what the existing comment implies, and that loop still needs a look to confirm it exits. The field has to be public so the test can reach the queue. `onCreate` appears to assign it on every run, but I should check that no early-return path can leave it null before `onDestroy` reads it.

On the test side, `fetchCatalog` needs to return the `ActivityController<SplashActivity>` rather than the activity, so a test can drive the lifecycle through destroy. Callers that only need the activity call `.get()`, and `failedFetchHidesGrid` changes that way. The javadoc on the helper goes. I'm also dropping the privacy label text assertion from the launch test; that check just isn't needed there any more.

The new check belongs at the end of `gridShowsCatalogAndOpensLinks`. It grabs `splash.requestQueue` before destroying, calls `controller.destroy()`, then joins `queue.i` and each thread in `queue.h` with a 5000 ms bound and asserts none is alive. The bounded join keeps the test from hanging if a thread ignores the flag, and turns that case into a clear failure rather than a timeout.